The fields and setters of LevelProgress have names that don't match what they hold. "score" holds a drawable image id. "stage" holds the score amount. "hintsLeft" holds the image source. This misleads everyone who reads the monster image and animation code. The names should say what each value really is.

The SQLite DAO fills LevelProgress from each row it reads, so the last row read wins. It puts the image_part column into setScore. It puts image_src into setHintsLeft and score_amount into setStage. Before the query it also sets the fallback R.drawable.eggs_purple1 through setScore. The animation runnable then calls getScore() and passes the result straight to setImageResource, and the dialog calls getScore() and passes the old image to setMonsterImage. So "score" is really a drawable id, and the names are just mislabeled. I'll rename them by column: image_part becomes imageResource, score_amount becomes scoreAmount, and image_src becomes imageSrc. I'll keep the same shape, so only imageResource gets a getter. Adding more getters isn't needed for this task.

Every caller has to move with the rename. That means the DAO's three setters and the default assignment. It also means the getScore() calls in ResultDialog, in AnimateMonsterRunnable, and probably anywhere else in the project. I still need to look for those. Behavior should stay the same. A test should check two things. With no matching row, the image resource is eggs_purple1. With a matching row, it equals that row's image_part.